In the live room skin, the field behind the buy button is named `liveAvatar`, but it actually holds the `buyVr` JSON that decides where a tap on buy navigates. The misleading name invites misuse as an avatar URL. It should be renamed so the name says what it holds.

Today `LiveDetailListener` copies `photoBuyEntity.buyVr` into `liveAvatar` on `LiveRoomSkin`. `BuyClickListener.onClick` then checks that field with `TextUtils.isEmpty`, parses it into `LiveDetailFloatEntity` with `JDJSON.parseObject`, and if that is non-null hands it to `JumpUtil.execJump` with the activity. Nothing about this involves an avatar. The stale name even made the comment in `onClick` describe an avatar field holding JSON. I'm renaming the field to `buyVrJson` rather than only adding a comment, because the name is what readers see at every use site.

This is a pure rename, so behaviour doesn't change. The empty-text guard and the null-parse guard stay exactly as they are. Three places have to move together: the field declaration in `LiveRoomSkin`, the assignment in `LiveDetailListener`, and the reads and the comment in `BuyClickListener`. Any other reference to `liveAvatar` in the project probably still needs a search, since a miss would break compilation.

A test should pin down two things:
- valid buy JSON still triggers the jump;
- empty text or a null parse result does nothing.